The employee presence adapter inflates its row binding through an internal data-binding helper. That helper takes an extra trailing null argument and is imported under an unclear name. The row should be inflated through the public data-binding API, the same way the other adapters and dialogs are being moved, so the code reads clearly and stops relying on library internals.

Right now createViewHolder casts the result of b0.inflateInternal(inflater, R.layout.rv_item_employee_presence, parent, false, null) to ClockItemBinding. The name b0 is unclear, and inflateInternal is a library-internal entry point whose final argument is null. I want the public DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent) instead. It takes the same inflater, layout, parent and false, so the row still isn't attached to the RecyclerView, which adds it itself. The cast to ClockItemBinding and the checkExpressionNotNull guard stay the same. I'm matching the other callers being converted in this pass rather than keeping the internal call. All but one of those callers also drop their unused mapper locals.

Imports need updating too. I drop b0 and import DataBindingUtil, plus ViewDataBinding, which the file probably uses elsewhere. A test should check that the inflated binding is non-null, is a ClockItemBinding, and that its root has no parent until RecyclerView attaches it.